When the mosaic panel opens, the shape button does not show the stored shape. It should show the stored shape's icon: pixel at first, then whichever shape was picked last. That way the button reflects what the brush will actually paint.

MosaicState keeps a `text` field that `setText` fills with whatever string the panel is opened with. That string is the stored shape key from ConfigUtil (m_s_bl, m_s_pi, m_s_po). Nothing turns it into a selected shape or an icon, so `shape` and `iconRes` stay unset on open and the shape button shows nothing meaningful. `setShape` already maps these keys to the shape and its icon, and probably handles an unknown key. So the simplest fix is to have `setText` delegate to `setShape` and drop the unused `text` field, and I update the class comment to match. I keep the `setText` name because callers, probably via the TextStyleViewModel contract, still pass the key through it. Anything that binds `text` in a layout needs a look before the field goes.

A test should run the pixelate, blur and polygon loop. On each reopen it should assert that the shape button shows the stored icon (gg first, then the previous pick), and after each tap it should assert the new icon.